In the supplier bank card screen, the code that masks and groups a card number for display uses meaningless local names: replace, replace1, replace2 and replace3. This happens in two places, the list item binding and the handler that builds the bank card info string after a card is picked. Anyone reading it has to trace every substring and regex to learn what each value holds. I want these locals renamed so each name says what the value is. Behaviour stays exactly the same: the same masking, the same grouping and spacing, and the same text on screen.

Right now the list item binding takes item.getBankcardNo() and puts it in a variable called replace. It then builds replace1 by swapping every digit before the last four for "*", and replace2 from the last four characters. It joins them into cardNo and makes replace3 by appending two spaces after each full group of four characters. The selection handler repeats the same steps on bankDatas.get(position).getBankcardNo(). It already calls its input bankcardNo, but it still uses replace1 through replace3, and it wraps the grouped result in brackets after getBankCompanyName() to form bankCardInfo. The names only say "something was replaced". They do not tell the masked prefix from the untouched suffix or the grouped string.

I'll use bankcardNo, maskedDigits, lastFourDigits and groupedCardNo, and keep cardNo because it already reads well. Using bankcardNo in the list binding matches the name the selection handler already uses, so the two places read the same. The duplication points toward pulling out one formatting helper. I'm not doing that here: a helper changes structure, and I want a change that is plainly behaviour-neutral. Renaming is the smaller step. Each set of locals sits inside its own block, so the same names in both places can't clash.

Known edge cases stay as they are on purpose, since this is a rename only. The existing comment says a number shorter than four characters makes substring throw. Only digits get masked; other characters pass through. Grouping leaves trailing spaces and adds none to a tail shorter than four. Any test should pin the current output, for example that a 16-digit number renders as "****  ****  ****  " followed by the last four digits and two trailing spaces, and that bankCardInfo keeps the company name followed by the grouped number in brackets.